ActivationCheckTask talks to the API through types and calls whose names are unclear (bvx, bom, a(), c(), e().g()), which makes the request handling hard to read and maintain. It should use the plain Retrofit/OkHttp response API with its ordinary names, keeping the current success and error behaviour.

Right now compute() gets the ApiService, runs requestPasswordResetEmail() synchronously and gets back a bvx<bom>. It returns true when c() holds. Otherwise it builds a JSONObject from e().g() and reads "code": 1030 becomes DeviceTimeException, and anything else becomes a StatusCodeException carrying that code. The logic is fine, but nobody can tell from the names that this is execute(), isSuccessful() and errorBody().string(). The same pattern appears across the other API tasks, so I'm switching them together rather than adding wrappers around the unclear names.

Here I declare the result as Response<ResponseBody> and import retrofit2.Response and okhttp3.ResponseBody. I call execute(), branch on isSuccessful(), and parse errorBody().string(). The control flow and the exception mapping stay as they are. string() reads the body only once, which matches the single read today. A test should check three cases: a successful call returns true, an error body with code 1030 throws DeviceTimeException, and any other code throws StatusCodeException with that code.